The game-level-detail presenter and the model contracts it depends on refer to the reactive stream type by an unclear name, `l_2`, instead of the standard RxJava `Observable`. This makes the code hard to read and keeps it from matching the library's documented API. Every reference should use the proper `Observable` type.

Right now `GameLevelDetailPresenterImp` imports `io.reactivex.l_2` and stores the result of `model.getGameLevelDetailData()` in an `l_2<MyGameLevelInfo>`. If that stream is null, the method returns without any view callback. The contract's `Model` interface declares the same `l_2` return type. So do many other contracts, `KeyedSource`, and the `interval` call in `MusicPlayerDialog`. The name is unclear and fights with anyone reading the code as ordinary RxJava. I don't want a local alias or wrapper class, because that would keep the oddity alive. I'll rename straight to `io.reactivex.Observable` everywhere at once.

This is a type rename only, so the control flow must stay the same. That covers both null checks and the `CallbackObserver` subscription. Every model implementation of these contracts still needs a look, since their method signatures have to change too or they won't compile. A test for this presenter should confirm that a null model or a null stream produces no view callback, and that a stream which emits still reaches the view as before.